Callers of TrackingViewModel that read tracking, fromCity and toCity as plain public fields, for example from Java, cannot do so. They only see getter methods. These three values should be exposed as direct fields, matching how the other screens' view models expose theirs.

Right now tracking, fromCity and toCity are ordinary Kotlin vals. Code outside Kotlin sees them only as getTracking(), getFromCity() and getToCity(), with private backing fields. The sibling view models (OrderLogisticsViewModel, LogisticsViewModel, GoodsDetailViewModel, PayNowViewModel) are moving to @JvmField on the same kinds of values. So callers probably expect field access, and this class has to match. I leave imgSrc as it is, because it is not part of that access pattern.

@JvmField fits here. The class is final, and these vals have no custom getters and are not open, private or overrides, so the annotation applies cleanly. Initialization order does not change. tracking is still read with !! before fromCity and toCity call resolveFromCity() and resolveToCity(), so a missing "tracking" entry still throws on creation. Any Java code that calls the old getters will stop compiling, and I need to look for and update those callers. Binding layouts also need a check. A test should build the view model from a SavedStateHandle that holds a Tracking and check that the fields hold the resolved cities. It should also confirm that construction still throws when "tracking" is absent.